The shopping screen leaks state and misbehaves after its view is recreated, for example after going back to it from another tab. Observers for sales, categories and wishlist calls stay tied to the activity, so old callbacks keep firing against dead views and stack up. The bottom-of-page scroll listener is never removed. The wishlist icon and local map change even when the server call fails. The L1→L2 shared-element transition never plays. The logout/confirm bottom sheet stays open behind the next screen. Each of these should behave correctly, with no leftover listeners or callbacks.

Right now the fragment observes `getSales`, `getCategoryLvl1` and the two wishlist LiveData calls with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So each time `onCreateView` runs again, a fresh observer is added and the old one stays alive, still holding the old `saleViewPager`, shimmer layouts and adapter. The category comment says new categories are appended to the adapter's list rather than replacing it. With duplicate observers, that list probably fills with repeated entries. Using `viewLifecycleOwner` ties each observer to the view that it updates, and it is dropped in the view's destroy step. I prefer this over removing observers by hand, because LiveData already handles that owner.

`attachScrollListener` adds an anonymous `OnScrollChangedListener` to the scroll view's `ViewTreeObserver` and never removes it. The comment notes that it fires on every scroll change in the whole tree. A stale listener from a destroyed view can therefore still call `updateCollections(false)`. It also keeps the fragment reachable. Calling it more than once also adds more copies. I'll keep the listener and the exact observer it was added to in fields. I'll add a detach helper that removes the listener only if the observer `isAlive`. Calling `removeOnScrollChangedListener` on a dead observer throws. Then I clear both fields. Attach calls detach first, so attaching twice is harmless, and `onDestroyView` calls detach before `super`. I save the observer rather than reading `scrollView!!.viewTreeObserver` again at removal time. A view can hand back a different observer once it is attached, and the listener must come off the one it was added to.

For the wishlist, the remove and add callbacks update `hypdApp.wishListMap` and the icon without checking the response. The comments say the change happens "only after the response arrives", but a failed response still counts as arriving. An early `return@observe` when `!it.success` keeps the map and icon consistent with the server. I should check that the response type has a `success` field the same way the category response does. The guard assumes it does.

In the L1→L2 navigation an `options` object is built with the "transition_L1_L2" shared element, but `startActivity(detailsIntent)` ignores it. Passing `options.toBundle()` is the whole fix. It stays inside the existing try/catch. In the confirm bottom sheet, the "no" button dismisses but "yes" goes straight to `startActivity`. Dismissing first avoids a window leak and a sheet that is still showing when the user comes back.

Edge cases. `scrollView` can be null when detach runs. Detach only uses the saved observer and listener, so it doesn't need `scrollView`. The listener body still uses `scrollView!!`. It is removed in `onDestroyView`, so it should not run after the view is gone, but I should check where `scrollView` is nulled, if it is. Wishlist callbacks tied to `viewLifecycleOwner` will not fire if the view is destroyed before the response comes back. That's acceptable: the icon they would touch is gone, though the local map then won't reflect a change that did succeed.

Tests should cover four things. Recreating the fragment's view should not duplicate category entries or sales callbacks. After `onDestroyView`, scroll changes should not trigger `updateCollections`, and attaching twice should not double-load pages. A failed wishlist response should leave both `wishListMap` and the icon as they were. Tapping "yes" should leave no bottom sheet showing.